Some utility names in the app are unclear: the helper that decodes stored strings has a name that doesn't say what it works on, and a card-provider method returns a pair type with a single-letter name. Callers should use clear, descriptive names, with no change in behaviour.

`NotificationGuide` imports `TextCodec` and calls its `decode` to build the `defaultSource` constant. This constant is the source recorded for a click unless notification access still has to be requested. The helper class is being renamed to `StringCodec` across the project, so this file has to follow. Otherwise the import breaks and the class no longer compiles. Java has no import alias. Keeping the old class as a forwarding wrapper would leave two names for one thing, which defeats the cleanup. So I update the import and the single call site directly.

The main risk is drift in behaviour. `decode` must return exactly the same value for the same argument, because `defaultSource` is recorded as the click source. A test should pin `defaultSource` to the value it had before the rename. Other callers of the old class probably exist, so I still need to search the project for them. `CardProvider.loadIcon` also changes its return type to `android.support.v4.util.Pair`, so its implementers need checking too.